The extension list screen, its detail screen and the list adapter are hard to read because of their local names. The result launcher field is called `start`, the same as the static `start` method it gets passed to. Intents are named `url` while strings are named `u`. Parameters have names like `activity1`, `ex`, `i`, and locals are numbered, such as `intent1`, `url2` and `inflate`. I want these renamed to say what they hold, so the URL hand-back flow can be followed at a glance. Behaviour must stay exactly the same.

In ExtensionActivity, the field `start` is an ActivityResultLauncher. Its callback, on RESULT_OK, reads the "URL" extra from the detail screen's result and forwards it through setResult before calling finish. The static method `start(Activity activity1, ActivityResultLauncher<Intent> start)` takes a parameter with that same name, so the field and parameter shadow each other. The item click call `ExtensionDetailActivity.start(activity, data, start)` reads as if it passes a method. In both the callback and the tvInstall branch, a variable named `url` holds an Intent and `u` holds the URL string, which is backwards from what the names suggest.

This is purely a rename, so I keep the types, the "URL" extra key, the result codes and the calls to finish unchanged. The field becomes `detailLauncher`. The static method's parameters become `from` and `launcher`, which matches how ExtensionDetailActivity already names its first parameter. Inside the two result-building blocks, the Intent becomes `data` and the string becomes `url`. Naming the Intent `data` fits with `result.getData()`. I leave the static method named `start` because callers use that name.

Other code has to move along with this. In ExtensionDetailActivity, `ex` becomes `model` and `start` becomes `launcher`. The numbered `intent1`..`intent3` and `url1`..`url3` become report, listing and options names. In ListExtensionAdapter, `i` becomes `position` in bindItem, onBindViewHolder and the ItemClickListener interface, and it becomes `viewType` in onCreateViewHolder, where it was never a position. `inflate` becomes `view`. Because the anonymous click listener in bindItem captures `position`, it still needs to be effectively final, which it is. No test should change. Existing behaviour checks should still pass: install returns the add-ons URL, and the URL from the detail screen is forwarded unchanged.